TextFrameSerializer no longer compiles against the current 3D-format and flat-text APIs. The 3D-format reader's entry point and FlatTextData's depth setter have been renamed. Text frames with 3D formatting or "keep text flat" must still load and save exactly as they do now.

TextFrameSerializer reads the body properties' scene3d and text3d through ThreeDFormatPPTXSerialization.readThreeDFormat. The same text3d value goes in both as Shape3DElementData and as FlatTextData, and a missing text3d passes null for both. On write, when getKeepTextFlat is true, it builds a FlatTextData, calls setZ(0.0) and stores it as the "flatTx" NamedValue. Both calls now point at names that have been renamed elsewhere: the reader's entry point is now deserialize, and FlatTextData's depth setter is now setValue. I am only updating the call sites. I keep the argument lists, the null handling and the 0.0 value as they are, and I do not add compatibility shims.

I still need to check that deserialize takes the same parameter order as readThreeDFormat did. I also need to check that setValue writes the same attribute that setZ wrote, because otherwise the flatTx element would serialize differently. A round-trip test should pin this down. It should load a body with scene3d and text3d, load one with no text3d, and save a frame with keep-text-flat set, then check that flatTx comes out with a value of 0.